The location plumbing in the ghost controller uses misleading names. Fixes from the network provider end up in a field called "gps", and GPS-provider fixes end up in one called "network". The flags that mark a fix as waiting to be applied are named "enabled". Please rename these so the code says what it holds, with no change in behaviour.

The OrientationTracker tests show the mix-up. A NETWORK_PROVIDER fix populates gpsLocation, and a GPS_PROVIDER fix populates networkLocation. gpsEnabled and networkEnabled are not about enablement either. They are set by the setters and cleared by consumeGpsLocation and consumeNetworkLocation, so they mean "a fix is pending". I'll name by precision instead of provider: fine for the GPS-fed path and coarse for the network-fed path, with fineFixPending and coarseFixPending for the flags. updateCurrentLocation keeps its priority: the fine fix wins and drops any pending coarse fix. The shared declination stays last-writer-wins. I'll leave gpsOffset and gpsAccuracy alone, though they probably deserve a look later.

Every caller has to follow the rename. That means the two listener callbacks in OrientationTracker and the field assertions in OrientationTrackerTest. It also means GhostControllerTest, which seeds the location via the network setter before ticking to state 3. The tests should keep passing unchanged in substance: the provider-to-field mapping asserted by OrientationTrackerTest, and both ghost scenarios still reaching currentState 3.